The image-sizing code in the circle detail image adapter and the two stock-release image adapters carries casts that do nothing, which clutters already dense layout arithmetic. I want those casts gone so the code reads more clearly, with every computed height and tile size unchanged.

In the circle detail adapter, the height is screen width times 1.0, divided by the bitmap width, then multiplied by the bitmap height. The `* 1.0` already forces floating-point division, so the outer `(double)` wrapper is a no-op. I drop the wrapper and keep `* 1.0`. If I removed the multiplier and relied on a cast instead, a misplaced cast could bring back integer division and change the result. The guard stays as it is: a width of zero or less still yields -2, which is WRAP_CONTENT. The `(int) ratio` truncation when building the FrameLayout.LayoutParams also stays.

The stock-release adapters have the same issue. Each one casts `(int)` on a difference that is probably already an int, assuming `getScreenWidth` and `dip2px` return int, and then divides by 3. I should confirm those return types before removing the cast, because the division must remain integer division. A test should check the documented examples still hold: a 1080px screen with a 540×800 bitmap gives 1600, a zero-width bitmap gives -2, and a 1080px screen at 3x density gives 255px tiles.